Two problems in starting and tracking meetings. First, when a caller passes a more specific start-meeting parameter type (the without-login or API-user variants), the normal-user start path also fires. Only one start path should run, matching the most specific type. Second, when an instant meeting fails before any meeting number has been assigned, the failure is not reliably passed on: listeners should end up seeing a failed status. The status-6 failure report should only go out when a meeting number is actually known.

In both places where a meeting is started, the service sets `result` to -1 and then runs a chain of instanceof checks. The first branch accepts anything that is a `YSXStartMeetingParams` or a `YSXStartMeetingParams4NormalUser` and calls `startMeetingWithParams` with the normal-user conversion. The existing comment says the later checks overwrite `result`. So `YSXStartMeetingParamsWithoutLogin` and `YSXStartMeetingParams4APIUser` probably pass the first check as subclasses, and then match their own branch too. That means the underlying SDK is asked to start a meeting twice, first with the wrong parameter shape. Overwriting `result` only hides which call's return value gets reported. It does not undo the first call.

I will make the first branch exclude the two subtypes explicitly, in both the deferred path and the direct path, and update the comment to match. Reordering the chain into else-if with the most specific types first would also work. But that means restructuring two chains whose later branches I would have to re-check one by one. An explicit exclusion keeps the other branches untouched and makes the intent local. A parameter that matches none of the branches still reports -1.

The second issue is in `onMeetingStatusChanged`. On `MEETING_STATUS_FAILED` it always calls `notifyMeetingStatusChange(6, meetingId, meetingNo)` with whatever the last start or join call stored. When an instant start fails before a meeting number exists, `meetingNo` is empty. That report is probably meaningless, and it seems to disturb what listeners end up seeing. I will guard the call with `!TextUtils.isEmpty(meetingNo)`. The disconnecting report (status 7) stays unconditional. I still need to look at what `notifyMeetingStatusChange` does with an empty number, to confirm that skipping the call is what restores the listener's view.

The test should use a fresh service instance so no earlier meeting number is stored. It starts an instant meeting, waits for the callback code, and then feeds `MEETING_STATUS_FAILED` into `onMeetingStatusChanged`. It should assert that the last status the listener saw is `MEETING_STATUS_FAILED`, and it should remove the listener afterwards. A separate check that the two subtypes trigger exactly one start call would also be worth adding.